The client telemetry code imports packages such as gmsapi, gmsbase, gmsinternal and gmstasks, which do not exist in the Google Play services libraries. As a result it cannot build against the real play-services-base and tasks artifacts. It should compile and link against those actual libraries, so that logging telemetry through the Play services telemetry service works.

Today ClientTelemetryClient extends GoogleApi and implements TelemetryLoggingClient through imports from local package names. Its log method builds a TaskApiCall, sets the features to TelemetryFeatures.CLIENT_TELEMETRY, turns off auto-resolution of missing features, runs a TelemetryCallback, and sends the call through doBestEffortWrite. None of those package names exist in the real libraries, so every type has to come from its proper com.google.android.gms location instead. Only the imports and the feature reference change. The call flow stays the same.

In play-services-base, the telemetry feature constants sit on com.google.android.gms.internal.base.zaf, whose purpose is unclear from its name. I use zaf.zaa here and zaf.zab in TelemetryService, with a comment on each import. I could declare my own Feature constants instead, but copies could drift from the features the library and service agree on. Because these internal names may change between library versions, the dependency version probably needs pinning.

TelemetryService also switches from toBundle to zaa. TelemetryCallback.accept now declares RemoteException. A client builder and a binder proxy are needed too.

A test should confirm the module builds against the real dependencies. It should also check that log still requests the client-telemetry feature with auto-resolve off and goes through a best-effort write.